The preferences store that the app code uses is still imported from the old crash package's ServiceConfigManager. Callers should use the store's new location and name instead, with guide-shown flags, ad watch times and login state kept exactly as before, so that the old class can go.

In ChristmasGuideDialog, the preferences store is reached through ServiceConfigManager.getInstance(getContext()).markGuideShown. This call is made in two places. dismiss() calls it after super.dismiss(), so every dismissal records the guide for the user id, host, step and guideKey. The guide_ok click calls it too, without dismissing, so a later dismiss marks the guide a second time. The store now lives in com.app.crash as CrashPrefs. I move this class to the new import because everything else here builds against it.

I am changing only the import and the receiver of the two calls. The arguments and call order stay as they are, and so does the double marking on OK followed by dismiss. That behaviour is intended by the comments, so it is not a bug to fix here. I could leave a shim under the old name instead, but callers are being moved across the project: the task adapter, the other game dialogs, AdUtil and the email login runner. So I am not adding one. I still need to check that CrashPrefs keeps markGuideShown with the same signature and the same key layout, so that guides already marked are not shown again. A test should confirm that after dismiss, the same user, host, step and key read as shown.